The quantity library has replaced its `Weight` type with `Mass`. The press data source contract still declares its average-weight and total-net getters with the old type, so it no longer lines up with the library or with its implementations. The contract needs to move to the new type.

Right now this PresseDataSource interface imports de.syrezo.quantity.Weight. It returns that type from getAverageWeight(Region), getAverageTotalWeight() and getTotalNet(). The quantity package now offers Mass in its place. The implementing adapters, ProjectDataAdapter and NullPressData, are switching their overrides to Mass at the same time. If the interface keeps Weight, those overrides will probably fail to compile against it. I'll swap the import and the three return types. The Money-returning methods, oddly named getWeight and getTotalWeight, stay as they are, because only the Weight-typed signatures change.

The rename is purely about types. The implementations keep the same arithmetic and comparisons, just written with Mass. NullPressData implements getTotalNetWeight, but this interface declares getTotalNet. That mismatch is worth a look, but it is outside this change. Any other callers still using Weight need checking too. The existing tests only need to confirm that the values are unchanged, for example that the null source's averages stay ZERO.